A call invite that arrives while the user is offline is cached but never rings on reconnect if other messages from the same batch are still queued behind it. The incoming call should show when the user reconnects, even with messages after it.

Today, when a call message comes in and `left > 0`, meaning more messages of the current batch are still pending, the code only calls `cacheCallMessage` and returns without starting the call. So an invite followed by a text in the offline backlog never reaches `handleOnlineCallMessage`, and nothing ever creates a call operator. I want that branch to cache the invite and also handle it right away, then call `cacheHangUpMessage`, the same way a live invite is handled. Stale invites should not ring, and I'm relying on the existing age check (`isOverTime`) for that. Waiting until `left` reaches zero and replaying the cache is the other option, but that depends on the last message in the batch triggering the replay.

While in this code I'm also fixing two crash paths. A `DisplayMessage` lookup calls `get(0)` on a list that may be empty, so I'll guard for that. The red-packet dialog casts the top activity to `AppCompatActivity` without checking, so I'll add an instanceof check and still post the event. The test logs out, queues an invite for "ch-3" and then a text, reconnects, waits until `CallManager` has an operator, and asserts its channel id is "ch-3".